The travel block view no longer lines up with the helpers it uses. When it refreshes sub-adapters on a status change or container resize, sets up the shared divider, and pushes card sizing into the order-list and recommendation adapters, it calls methods under names the base view and adapters no longer use. The view should use the current API everywhere, so the module builds and the travel card still gets status updates, the shared divider view type and correct per-adapter sizing. Behaviour should not change, only which methods are called.

TravelView does three kinds of adapter work. In setStatus and after a configuration change, it hands a ResultCallback10 to a helper on the base view, which runs it against the DelegateAdapter. When building adapters, it creates a DividerAdapter that shares the view's recycled pool, with 16 passed as the pool size, and gives it TRAVEL_DIVIDER_VIEW_TYPE_POSITION. In createConfigurationCallback it casts each sub-adapter with BundleParser.cast and sets a density-like value and a width on TravelCPOrderListAdapter, TravelRecommendAdapter or DefaultRecommendAdapter. All of these go through names (applyToAdapter, setRecycledViewPool, setViewTypePosition, setCardDensity, setContainerWidth) that no longer match what the base view and adapter classes expose, so this file is out of step with them.

The fix is to call what the classes actually offer: safeNotifyAdapterChanged for the DelegateAdapter callback, setViewPool2 and setItemViewType on the divider, and setCardViewPixel plus a width setter on each sub-adapter. I could add wrapper methods under the old names instead, but that would keep two names for the same thing, so calling the real API directly is simpler. The names safeNotifyAdapterChanged and setViewPool2 are unclear. I should read their bodies to confirm safeNotifyAdapterChanged still just finds the DelegateAdapter and invokes the callback, and that setViewPool2 takes the same (size, pool) arguments as before.

The sub-adapters do not share one width setter. TravelCPOrderListAdapter and DefaultRecommendAdapter take setCardWidth, while TravelRecommendAdapter takes setScreenWidth. All three get the same containerWidth, so I need to check that setScreenWidth really means the container width on that adapter and not the full display width, or the recommendation cards could be sized wrong. setCardViewPixel should receive the same cardViewPixel value the old setter got. The order of the casts and the else branch stay the same, so an adapter matching none of the three types is still skipped. The lastScreen bookkeeping after the update also stays the same.

Any other callers of the old helper and setter names probably need the same update, and that still needs a search. For tests, I would pin down three things. setStatus should still reach the DelegateAdapter callback. A configuration change should pass cardViewPixel and containerWidth to each of the three adapter types through the right setter. The divider adapter should end up with TRAVEL_DIVIDER_VIEW_TYPE_POSITION as its view type and be attached to the view's shared recycled pool.